Text run properties (rPr, defRPr, endParaRPr) come through with only the font size, latin typeface and solid fill. Bold, italic, underline, strike, caps, kerning and baseline shift are dropped, so runs lose that styling when rendered. Keep these attributes on the parsed run properties, and leave each one null when the document does not set it. That way consumers can tell "off" apart from "inherit".

In startElement, TabList reads only the sz attribute into size. The colour and typeface come from child elements. Every other run attribute that DrawingML puts on rPr is ignored, including b, i, u, strike, cap, kern and baseline. So nothing downstream can learn that a run is bold or underlined. I'll add a field for each, following the pattern size already uses: nullable, left null when the attribute is missing. The null matters because an rPr that omits b inherits, while b="0" explicitly turns bold off.

For b and i I'll use Boolean and convert through NodeFactory.isTrueString. That should handle both "1" and "true", though I need to check it accepts both spellings. kern is an integer in hundredths of a point, so it goes through parseInteger like size. For u, strike and cap I'll keep the raw attribute strings instead of mapping them to an enum now. The value sets are large, and the enums gaining getValue elsewhere hint that any mapping can happen later.

baseline is a percentage that may be written with a percent sign, so keeping it as a String avoids a parse failure. Readers of the class need to be checked before they rely on the new fields.

Tests should cover:
- an rPr with b="1", i="0", u="sng", kern="1200" and baseline="30000", checking each field;
- an rPr with none of these attributes, checking that all fields stay null.